The core SDK class is hard to read and extend because its main dependencies have opaque one-letter names: the platform interface it implements and returns from `getPlatform`, the helper that encodes the key before storing it, and the helper that shows the "init already in progress" toast. Anyone writing a new platform adapter, or maintaining init, has to guess what these are. The types and helpers should have descriptive names that state their purpose. Behaviour must not change: init, key storage, the repeated-init message and reflective platform loading should all work exactly as before.

Right now `BaseYXMCore` implements an interface called `b` from `com.pelmevan.msdk.api`. It holds the active platform in a static field of that type and declares `getPlatform(Context, InitBean, YXMResultListener)` as returning `b`. In the init success callback it stores the key with `MultiSDKUtils.setKey(context, d.a(key))`. When init is called again while one is still running, it warns the user with `c.a(context, "初始化进行中，请勿多次调用..")`. None of these names says what the thing does. That is the whole problem, and it gets worse now that platform adapters are meant to share a common base class implementing this interface.

I'll give the interface a descriptive name, `PlatformSdk`, and switch the implements clause, the `sdkapi` field and the abstract `getPlatform` signature to use it. For the helpers, I'll call a zip-encode utility and a toast utility in a util package in place of `d.a` and `c.a`. Java has no type alias. Keeping `b` and adding a named subinterface would leave two types in circulation and make the reflective cast ambiguous. So a straight rename, with every call site updated, is cleaner.

The main risk is that the replacements must behave the same. The encoding used for the stored key has to produce exactly what `d.a` produced, or anything that later reads that value will break. The toast variant has to match the length and behaviour of `c.a`. `HTGame` overrides `getPlatform` and casts the reflectively constructed instance, so its override and the cast both have to move to the new type together with the base class, or it won't compile. Other references to `b`, `c` and `d` across the project still need a look. That probably includes existing platform classes such as `DSPlatform`.

A test should check three things. First, `getPlatform` still builds a `PlatformSdk` from a class name that has a (Context, InitBean, YXMResultListener) constructor. Second, the key saved during init is identical to what the old encoding produced. Third, a second init call while one is pending still shows the same message.